The export/import panel builds its "select * from <table> t" queries with verbose StringBuilder chains, which makes short one-line statements hard to read. These should become plain, readable expressions producing exactly the same SQL, matching the same cleanup in the timer configuration panel.

In ExpImpPanel, two places build the same query shape. When a tree node is selected, the node's user object goes between "select * from " and " t", and the result is passed to sqlInputPanel.setInputSql. After an executed statement mentions tableName, refreshSql is built the same way and handed to DataManager's getResultSet and the logger. Both use new StringBuilder(...).append(...).append(...).toString(). This is not a bug; it is just noisy for a single fixed concatenation, and the compiler handles a plain + expression just as well. The property-key building in TimerConfigPanel already has the same change, so making it here keeps the codebase consistent.

Behaviour must not change. StringBuilder.append(Object) and string + both go through String.valueOf, so getUserObject() gives the same text, including "null" if it is ever null. Spacing and the " t" alias stay as they are. A test should check that selecting a node and the refresh path still produce "select * from " plus the name plus " t", character for character.